The chat item views share a base class but do not agree on how they plug into it. Some override bindHolder, others onBindViewHolder, and the base class has no type parameter for the message. Image loading also goes through several different ImageLoader entry points. Every item view, including the family-create system message view, should follow one binding contract against a typed base class and use the common image loading call.

ChatFamilyCreateItemView currently extends the untyped BaseChatItemView and overrides bindHolder. Sibling views such as ArticleItemView and MeItemView override onBindViewHolder instead. The base class is moving to a type parameter with a single bindMessage hook, which the other item views are adopting as well, so this view has to follow or it will stop compiling. I parameterise it as BaseChatItemView<ImBaseMsg> rather than MessageChat<GroupSystemMessageFamilyCreateMsg>. Keeping the broad type leaves dispatch by item type unchanged. The unchecked cast to MessageChat<GroupSystemMessageFamilyCreateMsg> stays inside bindMessage and keeps the failure mode its comment describes: a wrong payload only fails once customData is read. The avatar call switches from ImageLoader.displayImage to ImageLoader.loadImage, matching ArticleItemView. It keeps passing the payload's icon and im_chat_group_assistant_icon as the default.

I still need to check that loadImage takes the same argument order, including the default drawable, or the fallback icon could be lost. A test should bind a family-create message and confirm the view fills in and the avatar request uses familyCreateMsg.icon with the default drawable.